In the procurement list screen, picking a category from the category filter sometimes changes the status filter instead. This happens when the category's id equals one of the status option ids (0, 4, 6 or 9). The category filter is then left unchanged and the status is set to a wrong value. A pick from the category list should always set the category, and a pick from the status list should always set the status.

Right now showPop decides what a pick means by comparing procurementItemAdapter.getId(position) with the four values in type. The status options in plist are built with those same ids, so status picks match. But categories come from the server, and their ids can be anything. A category with id 0, 4, 6 or 9 passes the same test, gets written into status, and never reaches the category branch with its 999 handling. The comment on type even says the check ignores which list the item came from. Keeping separate id ranges is not something this screen can enforce, so checking ids cannot be fixed by picking other magic values.

The popup already knows which list it is showing, through flags. I read flags == 1 as the status list, and I need to confirm that against where flags is set before showPop opens. Branching on flags makes the list the only thing that decides. Status picks still send their type-derived id as status, and the category path, including the 999 check, is left as it is. I also need to reword the comments on type and on the plist setup so they no longer say the id comparison does the routing. A test should open the category list, pick a category with id 4, and check that the category filter changes while status stays the same. It should also check that a status pick still sets status.